The VpnOptions fields have misleading names that do not match the settings they hold. "allowRoaming" holds via_auto_login, "allowFragment" holds via_save_passwords, "mode" holds the reconnect attempt limit, and so on. Anyone reading the connection-control screen, such as the MSCHAPv2 prompt or the auto-connect check, is misled about what gates the behaviour. The fields and every use of them should carry names that describe what they actually mean.

Here, the MSCHAPv2 credential dialog appears when the auth type is EAP_MSCHAPv2 and `!config.vpnOptions.allowFragment`. That field is parsed from via_save_passwords, so the real rule is "prompt unless passwords are saved." The name reads like an IP fragmentation option. `onNetworkStateChanged` checks `allowRoaming || allowSplitTunnel`, but allowRoaming is set from via_auto_login. Its javadoc already says "autoConnect," which matches neither the field nor the XML key. The VpnOptions field comments map each field to its XML element, so those mappings set the new names: maxReconnectAttempts, autoLogin, splitTunneling, clientLogging, savePasswords.

This is a rename only. Every condition keeps its logic and negation, so behaviour should not change. I'll rename the fields in VpnOptions and its equals, and update every reader. That covers ConfigParser, NetworkStateReceiver, IkeXauthDialog, ViaVpnService's logging, routing and retry checks, and this class. I'll also fix the javadoc to say autoLogin. The compiler will catch any missed reader. Probably worth grepping for reflection or string uses of the old names too. The parser test should assert the new fields, including that a SAML auth profile (version 3) still forces savePasswords false.